In the funny video list, a pull-to-refresh that comes back with no results leaves the old videos on screen, so the list never shows that it is empty. When a request fails, the refresh spinner never stops. A failed "load more" also makes the next attempt skip a page. Refresh should always show exactly what the server returned, and failures should let the user retry cleanly.

Right now the MYLIVINGLIST success branch clears videoListBeans and then points that field at the server's list. The clear only empties the old list object. A new VideoListItemAdapter is built and set only when the result is non-empty, so an empty response leaves the old adapter, still holding its old rows, on screen. My fix is to create the adapter once when the views are set up and hand it videoListBeans there. The refresh branch then clears that same shared list, refills it with addAll, and calls notifyDataSetChanged. Rebuilding the adapter even for empty results would also work, but it throws away scroll state and the adapter on every refresh, and the field would still get swapped out from under any other code that holds it. The MYLIVINGLIST_MORE path probably relies on the field too, so I should check that it appends to the same list and notifies.

faieldHandle does nothing after calling super. I'll call ptr.onRefreshComplete() there. When netNum is MYLIVINGLIST_MORE, I'll also decrement pageNum, assuming it was incremented before the request went out, which I need to confirm. A test should check three things: an empty refresh result shows zero rows, a failure stops the spinner, and retrying after a failed load-more asks for the same page again.